The survey web view activity no longer matches the APIs it depends on. The view-binding base activity now expects the binding to be supplied by an overridden function rather than a property. The congratulations and partner-sorry dialogs now expose their action callback and point value as assignable properties instead of setter methods. The activity needs to compile against these contracts again and keep its behaviour: both dialogs finish the activity when acted on, and the survey's points still appear.

Today SurveyOnWebViewActivity overrides `viewBinding` as a property getter. It configures its dialogs by calling `setAction { finish() }` on both dialogs and `setPoint(...)` on CongratulationsDialog. The base activity now declares the binding as a function to override, and the dialogs hold `action` and `point` as properties. The other screens being brought in line, such as PartnerDetailActivity, AddAddressActivity and MainActivity, follow the same pattern. So the fix here is to override `getViewBinding()` with the same `inflate(layoutInflater)` body and to assign the dialog properties directly. `getViewModel()` is already a function override, so it stays as it is.

Assigning a lambda to a property typed as RxJava's `Action` does not get SAM conversion the way a method argument did, so I wrap the body explicitly in `Action { finish() }` and import `io.reactivex.functions.Action`. This matches how MainActivity and PartnerDetailActivity now set the same kind of dialog callback. The point stays nullable: `viewModel.surveyOn?.point?.toString()` may be null when there is no survey or no point, and the property probably accepts that, but I still need to check how the dialog renders a null point. Beyond compiling, a test should pin down that tapping either dialog's action finishes the activity, that the congratulations dialog shows the survey's point, and that both dialogs stay non-cancelable.